The salaries deep link and the CV-worth result redirect in DeepLinkHelper start their screens by class name at runtime, as if the CV-worth module were not yet part of the build. It is part of the build now, so the form and stats screens should be referenced directly, like the other screens the helper opens. A mistyped or renamed class should then fail at compile time instead of crashing when a user follows the link. Opening the salaries link should show the CV-worth form. Sending the form should show the stats screen with the suggested salary passed along.

DeepLinkHelper keeps a small set of string constants for screens "of parts not in the build yet, started by name until they compile". CV_WORTH and CV_WORTH_STATS are two of them. The "DEEP_LINK_SALARIES" branch calls redirectTo with Class.forName(CV_WORTH). redirectToCvWorthResult builds its intent from Class.forName(CV_WORTH_STATS) and then puts the stats under "cv_worth_output_stats". Now that CvWorthActivity and CvWorthStatsActivity exist in ro.cyvivan.app.modules.candidate.cvworth.ui and compile, the reflective lookup is only a liability. A renamed or moved class would throw ClassNotFoundException at runtime, and the compiler cannot catch it.

The fix follows the pattern the helper already uses for AiInterviewActivity, FreshJobsActivity and the others. I import the two activities and pass CvWorthActivity::class.java and CvWorthStatsActivity::class.java. Then I drop both constants so nobody reaches for the string path again. STORIES stays a by-name constant, because stories is still not compiled in, so the comment above it remains accurate. I am not touching buildRedirectIntent or redirectTo, and the extra key "cv_worth_output_stats" keeps the same name. That matters because CvWorthStatsActivity reads that exact key and finishes if it is missing. The activities also need manifest entries, which I should confirm along with this.

A Robolectric test of the whole journey should pin this down. It fires an ACTION_VIEW for the salaries URL and checks that the next started activity is CvWorthActivity. The form should be prefilled from the résumé's last experience. After the form is sent, the test checks that the next intent targets CvWorthStatsActivity and carries the SuggestedSalaryOutput extra. It also checks that the salary is saved on the CV. That exercises both the deep-link branch and redirectToCvWorthResult against the real classes.